The work order view model no longer matches the repository. The repository's order calls probably now return nullable results, and receivePiece takes its parameters under new names. Order processing, order confirmation and part receiving need to keep working against that API so the work order screens still compile and behave as before.

Today `orderProcessResult` and `confirmOrderResult` are declared as `LiveData<OrderResult>`. Each wraps `emitSource` of `mtcRepository.processOrder` or `confirmOrder` inside a `switchMap`, so only the latest request's source is delivered. The repository now probably hands back a `LiveData` of a nullable `OrderResult`, and then these declarations would not type-check. The honest fix is to widen the declared types to `OrderResult?` instead of filtering or force-unwrapping. A null then reaches observers, and the fragment's observers still need a look to make sure they handle a null result. `receiveResult` passes `ids` and `receiveStatus` by name, and the repository now calls these `fittingsId` and `back`.

I keep the existing mapping: a `receiveStatus` of 1 goes as 1, and anything else goes as 0. Named arguments mean the call site has to follow the rename rather than depend on position. The skilled-worker view model gets the same treatment so both screens stay consistent. A test should check two things. First, a receiveStatus of 1 sends back=1, while 0 or any other value sends back=0. Second, a null repository result is delivered rather than swallowed.